The constructor parameters of the ListElement subclasses carry misleading names that don't match what the base constructor does with each argument. In NGMenuListBottom the third-to-eighth slots are called width, height, borderwidth, scrollable and foreignFraction. Callers guess wrongly about what they are passing. Rename them consistently so the signatures read truthfully.

NGMenuListBottom's constructor forwards all nine arguments straight to the ListElement super constructor in order. Its own names (width, height, borderwidth, scrollable, foreignFraction) describe something else from what those positions are. The sibling subclasses have drifted further: NGIntroList talks about maxvisibleSize and forceParentScroll, and NGBackGroundList even swaps w/h with posX/posY. The probable meaning of the slots is x, y, xsize, ysize, align, horizontal, background, backgroundcolor and actionlistener. I would still confirm that against ListElement itself before settling on them.

This is purely a rename. Order, types and the super call stay identical, so no caller changes and behaviour is untouched. The setBorder call and font setup keep working as before. I'll apply the same names in NGMenuList, NGIntroList, NGBackGroundList and NGFoldList's javadoc. In NGBackGroundList the new backgroundImage parameter shadows the field name, so the assignment needs this.backgroundImage. There is nothing behavioural to test beyond the project still compiling and lists rendering as they did.